Navigation in the app goes through two helpers, the older Navigator and IntentRouter2, and some IntentRouter2 method names are clumsy. Login screens such as the login history fragment should route through one helper with consistent names, so there is a single place to maintain screen launches.

Today LoginHistoryFragment imports Navigator. It calls Navigator.openLoginByCode with the selected account's loginCode when the account call fails with error code 4000408. It also calls Navigator.openFindPassword from the forgot-password click listener. Other parts of the app already use IntentRouter2 for the same kinds of screens, so there are two routing entry points. IntentRouter2 names such as openLoginByCode and openMainFeedBack are also being tidied up across the project.

In this fragment I swap the import to IntentRouter2 and call openCodeLogin and openFindPassword with the same arguments, so behaviour stays the same. I keep the fragment's own choice of context and the 4000408 branch as they are. The other callers, such as the password fragment, the find-password step and the switch-account dialog, need the same switch to IntentRouter2, and the shortcut router needs the same renames or the build breaks. I still need to check whether Navigator has remaining users before it can go. A test should confirm that error 4000408 still opens code login with loginCode and that the forgot-password click opens find-password.